The slideshow setting and layout screens open the per-screen preference files ("screen" plus an index) by passing a bare 0 as the mode to getSharedPreferences. The behaviour is correct, but a reader cannot tell what the 0 means without checking the Android documentation, and the same literal appears at several call sites. Every one of these calls should state its access mode by name, so the intent is obvious and the two activities read consistently. Nothing else about how preferences are stored or read should change.

In SlideShowSettingActivity I open the per-screen preferences in four places. One populates the widgets from "screen" + index while updatingUi is true. One loops over screenCount and writes "enable" false for every screen except selectedScreen. Two are interval handlers that parse intervalText and store "interval" as seconds times 1000. Each call passes 0 as the mode. SlideShowLayoutActivity does the same in loadFrameBitmap and in the method that reads the box settings for screenIndex.

The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The files stay private to the app and keep the same names, and all existing stored values are read back exactly as before. I use the named constant because it documents the intent at each call. I could instead add a shared helper that builds the "screen" + i name and opens the file, but that is a larger refactor than a readability fix needs, so I leave it out.

Activity doesn't currently import Context, so I add the import android.content.Context in both activities. The constant is inherited, so it would also resolve unqualified, but qualifying it makes clear where it comes from. The other call sites still need a look: if anything else opens these "screen" files with a literal mode, it should use MODE_PRIVATE too. No new test is warranted beyond confirming that preferences written before the change still load, since the mode value is identical.